Files bundled with the project, such as images or the SQLite database, can currently be attached only by calling the low-level resource registry directly. The project object should be able to attach a bundled file under its design-time name, so that generated code and the HF test can use the WLangage-style file functions instead.

Today WDProjet can register WDR queries, and it can open the analysis through getIdentifier on the current activity's resources. It has no way to declare an associated file, though. That is why the HF test calls ResourceManager.register("Mes_Frais.db", R.raw.mes_frais_8, "") itself, then builds the path from activite.getFilesDir() and extracts the file by hand. I want a small method on the project, ajouterFichierAssocie(nom, idRessource), that forwards to ResourceManager.register with an empty third argument, just as the test does now. Callers already hold the R.raw id, so I take it directly. I am not looking it up by name the way the analysis is loaded.

Once the file is registered there, the new fExtraitRessource helper in WDAPIFichier can copy it out by name. It returns false instead of throwing when the name is unknown or the copy fails. The test should switch to the project method and build the path from fRepDonnees. It should check that fFichierExiste is false after deleting the file and that the extraction reports true, and then point the SQLite connection at that path.